When exporting with prerequisite components enabled, ServerConfig and Schedule components never go straight into the export zip during the main loop. They are only collected for the deferred deep export. They should be written immediately during the loop, as they are in normal mode, so they end up in the export reliably.

Right now, inside the loop over components, any type that gets past the earlier branch and is not SystemRelationshipDefault goes one of two ways. If getPrerequisiteComponents is set, it goes to deepExport, which fills deepExportMap. Otherwise it goes to export, which writes into lExportZip. The comment explains the reason: in prerequisite mode nothing is written in the loop, so a prerequisite shared by several keys is exported once, after this pass's errors are checked. ServerConfig and Schedule get no special treatment, so in prerequisite mode they only reach the zip through the deferred path. I want them written directly, the same way they are when the flag is off.

The narrowest fix is to add exclusions for those two type names to the prerequisite condition. That way they drop to the export branch while every other type keeps the deferred behaviour. I also need to update the comment. Whether the deferred pass could then export these two a second time still needs a look. A test should run a prerequisite-mode export that includes a ServerConfig, a Schedule and a shared prerequisite. It should check that the first two appear in the zip and that the shared one appears exactly once.